In the task screen, every tap on the abnormal-report button builds a fresh bottom-sheet dialog. Choosing an option or cancelling only hides that dialog; it is never properly closed. Over a session, hidden dialogs pile up and stay attached to the activity's window. That wastes memory and probably risks leaked-window warnings when the activity goes away. After the user picks an option or cancels, the dialog should be fully closed and released. The same should happen for the follow-up confirmation flow that starts the report screen.

Right now showCashierDialog creates a new Dialog with ActionSheetDialogStyle on every abnormal-report click and assigns it to the dialog field. The doc comment says this is on purpose, so that onClick acts on the newest one. In onClick, tv_cancel and the report options ll_eltq, ll_dldc, ll_zfcc, ll_clgz and ll_qt all call dialog.hide(). The positive-button listener inside the confirmation flow that calls startAbnormalActivity(exType, reExCode) does the same. hide() only makes the window invisible. The dialog stays attached, and the field then moves on to a new instance, so nothing ever dismisses the old ones. Each click leaves one more orphaned window behind.

Reusing a single dialog instance instead of rebuilding it would also work. But the code deliberately rebuilds so the sheet is fresh each time, and changing that touches more than needed. The smallest correct fix is to call dismiss() wherever hide() is called today, which detaches the window and lets it be collected. I'll update the doc comment so it names dismiss() instead of hide(). The ll_rxbb branch goes through showNaviStopDialog, and it probably ends in the same positive-button listener, so changing that listener covers it.

One edge case: dismiss() on a dialog that is already dismissed is harmless, so double taps are fine. The replacement has to cover every call site, including the inner listener, or one path will still leak. A test should open the sheet several times, choose an option or cancel each time, and check that afterwards no abnormal-report dialog is still attached or showing. It should also check that startAbnormalActivity still receives the right type and code.